The app's dependency container is assembled at startup from the app.di5 module list plus a long run of ad hoc inline modules, each patching in an interactor, presenter or data source that no module list holds. A commented-out, feature-by-feature module list sits above them, waiting on modules that do not exist yet. This is hard to read and easy to break. Startup should load the app's modules grouped by feature, with every screen resolving exactly the bindings it resolves today. The two flyer store sources must stay shared single instances, and the scanner screens must still resolve.

Right now `startKoin` in `App` loads `app.di5.appModules(appConfiguration)` and then concatenates more than a dozen inline `module { ... }` blocks. These bind the facade interactors (welcome, password, store, offers, account, settings, shopping list and others), the home presenter and reducer, the scanner view model, presenter and reducer, `CouponService`, `OfferRepository`, the product carousel and the ads banner view model. Some of them re-declare things app.di5 already declares but with a different lifetime. For example, the two flyer store data sources are bound here as `single`, while `AppModule` indexes them as factories. The commented listOf above the block names feature modules like `loginModule` and `homeModule`, and its own note says they are declared nowhere.

The cause is that the feature grouping was never built. Every missing binding was patched inline at the startup call, so the startup file became the place where the graph is really defined. That hides which feature owns what. It also relies on later definitions silently overriding earlier ones, for example the flyer store singles overriding `AppModule`'s factories.

My plan is to define real feature modules in their own file. Each one includes the app.di5 module values that carry its definitions and declares the feature's facade bindings directly. Then `App` starts Koin with that feature list plus `app.di5.appModules(appConfiguration)`. I prefer this to leaving the inline blocks and just uncommenting the list. Keeping both would define every facade binding twice and leave the override ordering as the real source of truth. Some module values, such as `transactionsRepository`, belong to several features, so several feature modules include them, and they also still appear in `appModules`. I expect Koin to flatten includes and load a given module instance once, but I still need to check that on the Koin version we use. If it does not, duplicate definitions would throw or override.

The lifetime fixes have to move into the definitions themselves, now that nothing overrides them at startup. `AppModule`'s flyer store beans become `Kind.Singleton` with `SingleInstanceFactory`. The in-memory flyer store that the store sync mirrors the favourite store into has to be one instance, or the sync writes to a copy nobody reads. The inline scanner block also has to go somewhere. `RetryModule` becomes a `Function1<Module, Unit>` so it can back a module value, and its bindings are corrected to `ScannerView.Presenter` with the `CheckoutViewModelCreator` and `CheckoutStateFactory` definitions used directly. `transactionsService` then joins `AppModules.getModules()` and drops off its "waits for" comment.

Edge cases. One inline binding, `OffersInteractor`, casts `get<OfferScreen>()` to `AppInteractor`. It needs to land in a feature module unchanged, because a missing one only fails when that screen opens. The ads banner reads string resources through `androidContext()`, so its module still needs the Android context that `startKoin` provides. `ExternalEventDispatcher` and the home delegate also need a home in some feature module. I still need to check that none of the old inline bindings gets dropped in the move.

For tests, I would run Koin's module check (`verify` or `checkModules`) over the full combined list, to catch any binding lost or left without its dependencies. I would assert that resolving `flyer.data.FlyerStoreDataSource` twice returns the same instance, and the same for `app.flyer2.FlyerStoreDataSource`. I would also resolve `ScanViewModel`, `ScannerView.Presenter` and the `HomeContract` presenter, and check that starting the container throws no duplicate-definition error.